Several screen tests in the app pick a spinner entry and then assert right away on what the screen shows. The spinner's selection callback may not have run yet, so the assertions can see stale rows. Each pick should be followed by letting the spinner report it, and every test that picks a spinner entry should do this the same way, so the tests are reliable.

Right now the tests call setSelection on a Spinner and go straight on. Android probably delivers onItemSelected later through the main looper rather than inside setSelection. The fragment then reloads dependent data, such as streets after a ward or rows after a department, only after the callback runs. An immediate rows() or idleUntil may poll before that. In the department-filter test, rows(screen, 1) cannot match the old count of two, so it may time out. The same pattern appears in the ward/street, district/municipality, citizen-services, contacts and form tests.

I'll add one helper, choose(Spinner, int), to the shared base class. It calls setSelection and then idles the looper once by calling idleUntil with a condition that is always true. I'd rather do that than add a wait condition to each call site, because the missing step is the same everywhere. Because the helper takes a Spinner, it accepts findViewById results directly and the casts go away. The tests should still pin down which rows show after each choice, such as R. Naidu and S. Rao for the chosen street and C. Das for the second department.